The solar panel's screen reports the night rate as "Generating" whenever the sun is not visible, even when the panel is roofed over or it is raining and nothing is produced. The screen should show 0 EU/t whenever the panel actually generates nothing.

In serverTick, openSky is a local: canSeeSky above the panel, with no rain and no thunder. sunVisible is stored as openSky and isDay, and EU is added only when openSky holds. The menu data, though, always sends getNightGeneration in slot 4. The screen probably shows the day rate when the sun is visible and the night rate otherwise. So a panel under a roof, by day or by night, or one in daytime rain, still reads "Generating: 1 EU/t" while making nothing.

I'll keep openSky as a field set each tick, and have slot 4 report the night rate only when it is true, else 0. Day generation can stay as it is, because it should only be shown when sunVisible, which already needs openSky. The screen test should cover a stone block above at night and by day, and then rain by day with the roof removed, each expecting 0 EU/t. Weather is reset in a finally block so rain does not leak into other tests.